In the DateTime helper class, and in the matching ASCII-to-integer helper in Numbers, some local variable names say something the code does not do. In the string-to-int parser a variable named _sign actually holds a single decimal digit. In the two time-formatting methods a variable named _bool actually holds the character code printed in front of the time, a space or a plus sign for times past midnight. A day-of-year assignment also has a cast that does nothing. Please clean these up so the code reads truthfully. Behaviour and output must stay exactly as they are now.

In _asc2Int, each character is read into _sign. If its code lies strictly between 47 and 58 it has 48 subtracted, otherwise it counts as zero. It is then added to _result, which is multiplied by 10 each step. Nothing here is a sign, since minus characters end up as zero like any other non-digit. So _digit is the honest name. The same loop exists in Numbers.asc2Int with a long accumulator, and I'll rename it there too so the two copies stay alike. The two time formatters start _bool at 32 and change it to 43 when _hours is above 23. That value is then cast to char and goes into the "%c" of the non-nextday format. It is a prefix character, not a flag, so _prefix fits. In the day-of-year code, _result[1] = (int)_doy has a cast that adds nothing. _doy is built from int array entries and int adjustments, so it is probably already declared int. I'll check that before dropping the cast.

I'm choosing a plain rename over rewriting with character literals like '0', ' ' and '+', or with Character.isDigit. Those would change how the code reads, and isDigit accepts non-ASCII digits, which is a real change in behaviour. The numeric constants and the conditions stay exactly as they are, so the parsing rules, the 32767 sentinel check and the negative-time loop are untouched.

Since behaviour must not move, the tests should pin down the current output. They should cover _asc2Int on inputs containing non-digit characters and a p_size shorter than the string. They should also cover the formatters for times above 23 hours, with and without p_nextday, where the leading space or plus must stay the same. Day-of-year results should match their current values, including for leap years.